When a cached login still has expired session entries, the cleanup on its next request overwrites the whole stored user. A login started meanwhile on another device is lost. Dropping expired entries must leave later logins untouched, so users are not logged out.

On a cache hit in the session lookup, the code filters the cached user's sessions down to those expiring after now. If that shrinks the list, it writes the whole cached object back with replaceOneById. The cached copy can be stale. If a login on another device has since added an entry to the stored user, the replace drops it. The fix is to touch only the expired entries in the database, with updateOne on the user's _id and pullByFilter on sessions where expires is lte now. The in-memory cache still gets the filtered list. Re-reading the user and replacing it would still leave a window for a lost update. The targeted pull avoids that window, because anything that has not expired survives it.

The KDoc on User, which says sessions is rewritten whole, needs a matching note. The test should store an expired entry and start "first" and then "second" through Sessions.start. It should then load a page as "first" and assert that both sessions remain stored.